Every suspending step in this file, and in many others across the codebase, gets the coroutine suspension marker through a holder called `dv0`. That name says nothing about what the holder is, so a reader of the branches in `NavigationSideEffect` has to look elsewhere to learn that `suspended` is the "this coroutine suspended" sentinel. The marker should be read through a holder whose name says what it holds, and every file that uses it should agree. Behaviour must stay exactly the same: every comparison against the marker has to keep matching the value that callers and suspend functions actually return.

Each branch of the `index` switch in `NavigationSideEffect` begins the same way. It stores the suspension marker from `dv0.COROUTINE_SUSPENDED` in a local `suspended`, calls `kk2.checkResult(result)`, and then reads `stateFlow.getValue()`, casting it to a `String`, `TabRoute`, `Long` or `Boolean` depending on the branch. The local is the only reference to `dv0` in these branches. Whether it is used further down in each branch still needs a look, but the marker itself is an opaque holder name standing in for the well-known coroutine sentinel.

The fix I want is to read the marker from `CoroutineSingletons.COROUTINE_SUSPENDED` in all seven branches, cases 0 through 5 and default, so the intent is clear at the point of use. One alternative is to leave `dv0` alone and add a comment in each branch, but that repeats the explanation everywhere and still leaves the name confusing wherever it appears elsewhere. Another is a file-local alias, but other classes read the same constant, so the rename has to hold project-wide. I'm keeping the local variable name `suspended` and the order of statements as they are. That keeps this purely a reference change and leaves `kk2.checkResult` and the state reads untouched.

The same rename has to land everywhere the marker is read. That includes the Javadoc and body of `awaitFirstValue` in `UiHelpers`, the `FlowStepCoroutine` cases, the Kotlin continuations (`TaskContinuation`, `ActionContinuation`, `ResultFetchContinuation`, `UploadSubmissionContinuation`), `SuspendContinuation4`, and `DishSearchViewModel`. Identity comparisons (`===` and `==`) against the marker are the real risk. If `CoroutineSingletons.COROUTINE_SUSPENDED` were a different object from what suspend functions return, those checks would silently stop detecting suspension. So the holder must expose the very same singleton instance rather than a copy, and I need to confirm the declaration and any remaining `dv0` imports before finishing.

For tests, I'd drive each branch of `NavigationSideEffect` with a pending value and with null, and check that the result and side effects match current behaviour. I'd also add an identity check that the marker a real suspending call returns is the same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. Finally, `awaitFirstValue` should still return the marker when collection suspends and `iw6.a` otherwise.